Several screens, including the patrol record list, get their JSON list type by calling an unclearly named `b()` on type-token objects. Readers cannot tell what that call returns. The type lookup should use the standard, self-describing `getType()` everywhere, with parsing behaving exactly as it does today.

In this activity, two request callbacks build a type token, `PatrolRecordSelfPatrolListTypeToken` and `PatrolRecordSelfPatrolBeanTypeToken`, and call `b()` on it. They pass the resulting `Type` to the mapper `k`'s `a(...)`, together with `data.results`, to get a `List<SelfPatrolBean>`. The only problem is readability: `b()` says nothing. `getType()` names what the call returns and matches the usual type-token API. The token classes are probably built on that API, though that still needs a look. I call `getType()` directly rather than keep `b()` as an alias, because two names for one thing would keep the confusion alive.

The same rename has to happen at every call site in the project at once, or the build breaks, so the other filters, activities and the upload worker change together. The mapper calls and the empty and null checks stay as they are. A test should check that both callbacks still parse `data.results` into `SelfPatrolBean` lists of the same size. The ongoing-patrol lookup should still find and serialize the first result when the list is non-empty.